When the multiplayer screen is stopped, for example because the user switches to another app, an invitation that arrives in the meantime is picked up anyway, as if the screen were still in front. Once the user comes back, the screen is left in a state where a fresh invitation from another player no longer shows the invitation popup. Invitations that come while the screen is stopped should simply not be taken. After the screen returns, the next invitation should show the popup as usual, so players can still be reached.

Today leaveRoom stops the chronometer, clears mPlaying, leaves the room in the database when mRoomId is set, switches screens, and then always calls resumeDbBasicListeners. The doc comment says this resume happens "always". When leaveRoom runs while the screen is paused, which is probably the case when it is reached from onStop or onDestroy, that unconditional resume turns the basic listeners back on behind a stopped screen. An invitation that arrives then is handled, and whatever state it leaves behind probably keeps the popup from appearing for a later invitation. The fix I want is to skip the resume when this.paused is set and leave it to onRestart or onResume. I am not adding a separate resume inside onStop, because the paused flag already marks exactly the case to avoid. The doc comment needs to change to say this. I still need to check that onRestart or onResume really calls resumeDbBasicListeners in every path that sets paused.

On the test side, J26 needs a device whose lifecycle it can drive, so the helper that builds a signed-in device has to hand back the ActivityController. The existing device helper can just call it and take get(), so the other tests stay as they are. The test pauses and stops Bob, sends an invitation from Ann, then restarts and resumes Bob and idles. It then sends an invitation from Cid and asserts that invitation_popup is VISIBLE.

Separately, sign-in calls player.getIconImageUri().toString() without a null check. A test player probably has no icon, which would crash there, so I guard against null and reuse myIconImageUri for the value given to DbFirebasePlayersMng.